The platform utility currently exposes the platform as a function, `getPlatformType()`. It should instead be read as a property, `platformType`, because the value is fixed for the process and a property is the idiomatic Kotlin form. Permission requests must keep behaving the same on every platform.

`PermissionsRequestState` imports `getPlatformType` from `ru.x5.una.kmp.utils.platform`. It calls it inside the `RequestCanceledException` handler. When the platform is `PlatformType.ANDROID`, a cancelled request sets `revokedPermissions[permission] = false`, which marks it as a soft denial. On other platforms the cancellation is ignored, so the flow can still reach `onAllGranted`. The platform utility is moving from a getter-style function to a top-level `platformType` property. Every call site has to follow, and this class is one of them. I could keep `getPlatformType()` as a deprecated wrapper, but a property alone makes for a cleaner API.

Here I only switch the import and the comparison. The Android-only branch stays exactly as it is. The property's `expect`/`actual` declarations in each platform source set change in other files. I still need to look for remaining callers of the old function. A test should confirm that a cancellation still becomes a `false` entry on Android and is still ignored elsewhere.